The home screen's tab page listener implements `ViewPager.i_2` and overrides `a`, `b` and `c`. Against the real ViewPager interface, it fails to compile, and the pager never tells it when a page is selected. Swiping between home tabs should update the highlighted tab icon colors.

HomeTabPageChangeListener holds a HomeActivity and implements `ViewPager.i_2` with three methods named `a`, `b` and `c`. Only `c` has a body. For page 0 it resets the tab colors and tints `tabIconZero` with the theme color. These names don't match the androidx interface, so the `@Override` annotations fail. Even if the code compiled, `viewPager` would never call them. The fix is to implement `ViewPager.OnPageChangeListener`. The float-taking `a(int, float, int)` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The tab-coloring body stays the same.

GalleryPageChangeListener is being renamed the same way. DownloadsAdapter moves onto the real RecyclerView types in the same pass. The new HomeActivity imports this listener and probably registers it on `viewPager`. Whether it also calls `onPageSelected` at startup, as FullViewDataActivity does with its gallery listener and starting position, still needs a look. A test should select each tab and confirm that only that tab's icon carries the theme color.